Packs can only build a uniform-size sprite in which every anim has exactly one frame. RacePacks needs anims with varying frame counts, so it copies the sizes-array loop itself and calls the low-level builder directly. Packs should offer uniform-size sprites with per-anim frame counts, so callers stop duplicating that loop.

Today Packs.sprite(n, w, h, colours) builds a sizes array of 2n entries, all w and h. It also builds an anims array of n ones and hands both to the four-argument sprite with true. RacePacks.anims needs the same uniform sizes but its own anims counts. So it fills an array of 2 * anims.length entries with w and h in a loop of its own and passes a single colour wrapped in an array. The two loops do the same work and can drift apart.

I'll add a Packs overload that takes w, h, an int[] of anim frame counts and varargs colours. It sizes the array from anims.length and calls the general builder. The count-based overload then only fills n ones with Arrays.fill and delegates, so its output should stay the same. RacePacks.anims shrinks to one call. An empty anims array gives empty sizes, as it would now. A test should check that both entry points produce the same bytes as before.